The playlist manager service no longer matches the playlist loader and expander it depends on. Those classes have renamed their operations, status checks, timestamp and metadata fields, so the manager now calls members that no longer exist and the app will not build. The manager needs to use the current API while keeping its behaviour exactly as it is: the same freshness rules for cached playlists, the same save status and broadcast, the same cancellation when the service is destroyed, and the same copying of playlist metadata into expanded playlists.

Right now the manager reads a cached playlist by calling `load` on a `Playlist.PlaylistLoader`. It checks `isCancelled` and `hasFailed`, and it works out the age from `timestampMillis`. If `maxAgeMillis <= 0`, or if the age is at least zero and no more than the limit, it calls `getPlaylist`, sets FRESH and notifies `AudioService`. Saving goes through `save`. `onDestroy` uses `isStarting`/`isRunning` on both the loader and the expander. The expander is filled from `playlist.author`, `artwork`, `description` and `category`, and then `addTracks(...).build()` runs.

The loader and expander API has been renamed as part of a wider rename that also touches the activity. So these call sites have to move to `read`, `isFailed`, `timestamp`, `toPlaylist`, `write` and `isPending`. The metadata now uses `artist`, `imageUrl`, `album` and `genre`, and `expand` replaces `addTracks`. I could add deprecated aliases inside the loader so the old names keep working. That would leave two names for every operation, and the other callers are being moved anyway, so I'll update the call sites directly.

The rename must not change any logic. The freshness condition keeps its exact bounds: an age equal to the limit is fresh, and a negative age is stale unless there is no limit. A cancelled or failed read still sets no status and returns null. `onDestroy` still leaves a running save alone and still sets the loader state to CANCELLED. Two things need a check in the new API. First, `timestamp` has to still be in milliseconds, because it is subtracted from `System.currentTimeMillis()` and compared to `maxAgeMillis`. Second, the mapping of `description` to `album` and `category` to `genre` has to carry the same data, and `Playlist` itself has to expose the renamed fields, not only the expander.

Tests should cover these cases:
- An age exactly at the limit loads as FRESH, and an age one millisecond past it is STALE.
- A future timestamp is stale when there is a limit and accepted when the limit is zero or negative.
- A cancelled read leaves LOADING and yields null.
- A successful write sets SAVED and sends the broadcast.
- Destroying the service while a read is pending or running cancels it, but not during SAVING.
- An expanded playlist keeps the artist, image, album and genre of its source.